The check that two reconnect popups stacked on the info screen close newest first lives in its own test. It repeats the login, the info view and the first popup that an earlier test already sets up. I want that check folded into the existing flow so the suite stops paying for a second login round. The assertion must still show that both popups are gone.

Today j13TwoReconnectPopupsCloseNewestFirst logs in as player3 and calls showMyInfoView. It takes screen(7), opens "facebookweb://?t=3", awaits the Text.str26[1] popup, and then opens the same page again. It waits until buttons(info) has six entries, taps index 5 and then index 3, and asserts that Text.str26[1] is no longer among the decor view's texts. An earlier test already reaches that same state: screen(7) with the first popup up after awaitPopup(other, Text.str26[1]). Everything before the second pageOpens in j13 is therefore duplicated setup. I could pull the setup into a shared helper, but that still costs a separate test with its own login. Appending the second popup and the two taps right after the existing awaitPopup is cheaper and tests the same thing.

The order of the taps matters. Index 5 belongs to the newer popup and must close first; then index 3 closes the older one. The new steps go before the idleFor and sso.logout(), so logout and cbLogoutSuccess probably run with no popup left on screen. That deserves a glance to confirm the rest of that test still passes. The final assertFalse on Text.str26[1] pins down the outcome.